The activities in the store and newsstand screens still cast the result of findViewById to the concrete view type everywhere. With the generic findViewById in current SDKs, those casts are redundant and draw lint "redundant cast" warnings. Remove the needless casts across the codebase, leaving behavior unchanged.

In NoConnectionActivity.onCreate, the title and detail TextViews are fetched with explicit (TextView) casts on findViewById. Since findViewById now returns a generic T extends View, the declared type of the local already drives inference, so the cast does nothing but add noise and a lint warning. The same pattern repeats in StoreActivity, MagazinesActivity, Languages, SearchResultsActivity, CategoriesActivity, AbstractReviewActivity, ArticlesListActivity and probably other files. It covers activity lookups and lookups on inflated views such as view holders and footers. I drop the casts everywhere together rather than adding suppressions, which would keep the clutter.

I need to be careful to touch only lookups whose target is a typed variable or field. Those give inference what it needs. A lookup passed straight into a method or chained inline may still need the cast. Null checks and later calls such as setText stay as they are. No runtime behavior changes; a clean compile and unchanged UI are the real test.